The saved-item query class is written against opaque names such as ct0.c_2, at0.f_2, at0.b_2, dt0.a_2.a(), e, G0, c, v1, b and a. Nobody can tell from those that it executes SQL, binds parameters, decodes columns or notifies listening queries. The code should use the real SQLDelight runtime names for the driver, transacter, query, cursor, listener list, statement calls, binding and adapter encode and decode, as the sibling query classes in this package do. Queries, bindings and notification must behave exactly as today, and the file should be maintainable again.

SavedItemQueries holds a driver typed as ct0.c_2 and extends at0.f_2 while implementing SavedItemDao. It keeps two listener lists, ownerQueries and resourceQueries, as List<at0.b_2<*>> built by dt0.a_2.a(). deleteAll and insertSavedItem run statements through driver.e and then call v1 with a lambda that concatenates both lists. The two inner query classes extend at0.b_2<T>, override b() to return a ct0.b_2 from driver.G0, and bind their arguments with c(index, value). Column adapters are called through b for decoding and a for encoding. From the call sites, these names look like SQLDelight's SqlDriver, TransacterImpl, Query, SqlCursor, copyOnWriteList, execute, executeQuery, bindString, notifyQueries, decode and encode. The sibling query classes are moving to those names in the same way.

The underlying problem is readability. Nothing is broken at runtime, but anyone editing the SQL, the binding order or the notification sets has to guess what each letter means. I import com.squareup.sqldelight.Query, TransacterImpl, db.SqlCursor, db.SqlDriver and internal.copyOnWriteList, then rename each call one for one.

I am not restructuring anything, even though the code suggests tidy-ups. One option is merging the two mapper functions, whose cursor-to-mapper bodies are identical. Another is giving the resource query a fixed identifier. Both would change behaviour or caching and mix a semantic change into a rename. So these stay fixed:
- The statement identifiers (-2109271178, 638853144, -1803197351) stay as they are, as does the parameter counts.
- Null stays the identifier for SelectByResourceQuery, because its SQL text varies with the IS or = operator.
- Both write paths keep notifying both lists.
- The toString labels stay.

I check a few edge cases so the renames map correctly. The fourth binding passes type?.let { ...encode(it) }, which can be null. bindString has to accept a nullable String so SQL NULL pairs with the IS operator; the existing c call already received a nullable value. Column 4 is read with getLong and decoded by consultationDateAdapter. Columns 5 and 6 are nullable strings decoded only when present. The ownerQueries and resourceQueries properties are declared as read-only List while passed to the Query constructor, which probably expects a mutable list. copyOnWriteList returns a mutable list, so the call sites should type-check as before, but I want the build to confirm that. The override name for the cursor-producing method also matters: b() has to become execute(), the name Query declares, or the override fails to compile.

Beyond this file, the rest of the generated database code needs the same treatment. MobileConfigurationQueries, DeepLinkConfigurationQueries, AppDirectoryQueries and probably the AppDatabaseImpl that builds them and exposes savedItemQueryDao and savedItemEntryAdapter all need it. The adapter property types (ColumnAdapter with encode and decode) probably need renaming wherever the adapters are declared, so the calls here resolve. The sqldelight runtime dependency must be present in the module's build setup. That still needs a look.

A test should use an in-memory driver to pin down these behaviours:
- After insertSavedItem, selectByOwnerId returns the joined entry rows for the matching organization and owner, newest consultation_date first.
- A second insert with the same key replaces rather than fails.
- selectByResourceId matches a null type through IS NULL and a non-null type through equality.
- Listeners registered on queries from both lists are notified after insertSavedItem and after deleteAll.
- deleteAll leaves both queries empty.